The player speed options modal no longer builds against the current player UI and theme APIs. It still points at the old player UI package, passes colours that are no longer plain values, and hands the sheet a channel item rather than a playback speed. Picking a speed in the sheet should report the chosen playback speed to the action handler. The sheet should be drawn with the surface background colour.

Today PlayerSpeedOptionsModal imports ChannelItem, PlayerEventListener and PlayerSpeedBottomSheet from app.player.ui2. It sets containerColor and contentColor straight to AppTheme.colors.background. It also builds a handler that takes a ChannelItem and calls action.onPosition. The surrounding player code is moving to new packages and names: the bottom-controls file is switching to ui.compose.button, tooltip and app.player2. So these references probably no longer resolve. The theme's background now looks like a group, so I pick its surface colour. The speed sheet likely now emits a PlaybackSpeed through onSpeedSelected and takes its options as playerSpeedOptions. That means the handler must take a PlaybackSpeed and call action.onSpeedSelected.

I could rename ChannelItem everywhere in this file. To keep the change small I alias PlayerSpeedItem as ChannelItem at the import instead, and the other file is moving to this aliasing style as well. I still need to check that speedOptions has the element type the sheet expects. I also need to check that PlayerEventListener in app.player.ui exposes onSpeedSelected. The dismiss path stays as it is. A test should pin down that tapping an option calls onSpeedSelected with that exact PlaybackSpeed. It should also check that the sheet uses the surface colour.